The figure board list, like its sibling adapters, refers to item-type constants on the shared multi-item adapter under names that differ from the ones the row entities use. Time rows and record rows should resolve to one agreed pair of shared names, so each row gets its layout.

Right now FigureBoardAdapter registers its time layout under ConfigurableMultiItemAdapter.timeType and its record layout under recordType, and convert switches on item.getItemType(). But BuildingFigureRecord sets its type from getTitleItemType and getContentItemType. Other callers use yet more names: titleType, contentType, headerItemType, LARGE_SPAN, dividerHeight, defaultDecorationConfig, defaultDivider. Nothing makes one entity's constant equal the adapter's registered key. If they differ, a row gets no layout, or the wrong branch reads a null record. I'm settling on two shared names, defaultSpan and largeSpan. Name and time rows map to defaultSpan, record and content rows to largeSpan. In Kotlin I'll read the property as item.itemType.

The same rename has to reach FigureRecordAdapter, BuildingFigureRecord, StatisticsTaskIssueRepairSection and its adapter. It also reaches the ListItemDecoration call sites, which will all take defaultSpan. Whether defaultSpan is the right value for a decoration still needs a look in the companion. The MoreRecordListFragment override of showRecords also moves to List to match the view. A test should check two things. A BuildingFigureRecord built from a name inflates the time layout and sets tv_time. One built from a FigureRecord inflates the record layout and fills tv_desc.